When a live room is in a PK battle, the audience watching that room in the live studio screen sees nothing about it. The PK panel never appears in the room's top panel area, so viewers cannot follow the match. The PK panel should show for the room currently being watched whenever that room is in a PK. It should stay tied to that room as the user moves from one room to another.

Right now LiveStudioFragment looks up the top panel container in initViews. It keeps it only as a plain LinearLayout, topPanelContainer. After a room's comment pipeline is reset, the per-room setup runs: gift show presenter, luck bag binding, channel presenters. Nothing in that setup creates a PkPanelPresenter for the room being watched, so a PK that room is in has nowhere to show. The PkPanelPresenter import already exists, but nothing in this setup path constructs one for the viewer.

I'll treat the container as a LiveTopPanelView and keep a typed reference, topPanelView, taken in initViews. That only works if the layout's live_top_panel_container is really a LiveTopPanelView; the layout XML and the widget still need checking. I also need to declare the field along with a pkPresenter field. Then, at the end of the per-room init sequence, I'll build a PkPanelPresenter with the context, topPanelView, the current liveId and false. I read false as "listener, not host", but I should confirm that against the constructor. Then I call init on it. The presenter's live id is fixed when it is constructed, so I can't create it once in onCreate and reuse it. Each room needs a fresh one.

Leaks are the main edge case. resetLiveComment is supposed to destroy the previous presenter before a new one is made. I have to make sure it actually does that and nulls pkPresenter, and that onDestroy tears it down too. A test should check three things. When switching rooms, the old presenter is destroyed and the new one carries the new liveId. The panel appears in the top panel when the room enters a PK. And a PK in the previous room no longer shows up after switching.